In SFUnionRongDaY3L, worker threads get their priority from a bare literal 10. A reader cannot tell at a glance that this means "highest priority". The intent should be explicit and match the platform's named value, with no change in behaviour.

SFUnionRongDaY3L creates three worker threads: one named thread in a method that returns nothing, thread1 inside a callback scheduled with a 250L delay, and one named thread in a method that returns true. Each gets setPriority(10) and is then started. The value 10 equals Thread.MAX_PRIORITY, so the code already runs these threads at the top priority. The literal just hides that, and a later reader might take it for an arbitrary tuning number.

I will replace each literal with Thread.MAX_PRIORITY. That is clearer than adding a local constant, because the JDK already names this exact value. The runtime behaviour is identical, since the constant resolves to the same integer. Nothing else depends on these calls. Other setPriority calls elsewhere in the project may be worth checking for the same pattern. A test cannot observe any difference, so a check that the code compiles and that the threads still start is enough.